The about screen passes a bare number, 999018, as the captcha request code and then compares the reply against that same literal. Other screens hard-code their own codes in the same way, so collisions and typos are easy to miss. The codes should be named in one shared place and referenced by name, and behaviour must not change.

In AboutFrag, the contact click calls CaptchaUtils.resolveCaptcha with 999018, but only when both the activity and the handler are non-null. handleMessageOnUi then opens ContactHotlineDialogFragment when msg.arg1 equals 999018 and msg.obj is Boolean.TRUE. The two sites are tied together only by repeating the literal, so a change to one silently breaks the other. ChatPagerFrag does the same with 999019 for report-abuse. That is why I want a single source of truth for these codes and not a private field in each fragment.

The project's Constants class already holds shared values, so I reference Constants.NOTIFICATION_CAPTCHA_VALIDATION_RESULT_FROM_CUSTOMER_CONTACT at both sites and add the import. I still need to check that its value is 999018, that it is a compile-time int, and that it doesn't clash with 999019 or the other codes. The null guards and the Boolean.TRUE.equals check stay exactly as they are. A test should confirm that a message carrying this constant in arg1 and TRUE in obj opens the hotline dialog, and that FALSE or a different arg1 does not.